When the user unlinks the second speaker, the dashboard drops its name, but the right-hand slot in the device manager may still hold the unlinked speaker. The wanted outcome is that after unlinking, slot 1 no longer refers to that speaker, so nothing later acts on a speaker the user has removed.

The unlinking test in HelpOverlayAndUnlinkingTest only checks what the user sees. It confirms the dashboard is DashboardHomeFragment, that "Kitchen" is gone, and that "Living Room" remains. A stale entry can still sit in HKDeviceManager after the UI has moved on, because the screen can refresh from a different source than the model the engine works from. I want the test to look at that model too. The right slot is getJBLDeviceModel(1), and I will compare its getMacKey() with s.second.address.

I use assertNotEquals rather than requiring the slot to be null or empty. That is probably the safer choice, because whether the slot is cleared or reused is an implementation detail, while "not the unlinked speaker" is the real requirement. One edge case still needs a look: if getJBLDeviceModel(1) returns null after unlinking, this call would throw instead of passing. I need to check that the manager keeps a model object in that slot.